On the mission submit form, the skill picker and the city picker are wheel dialogs filled from a server reply. If someone taps the dialog's submit button before that reply has come, the dialog closes or accepts an empty choice. It should stay open and do nothing until there is something to choose. The form's tests should pin this down.

In this test, the submit-order form is opened from the publish-mission tab. The test then goes straight to `wheels` for the skill row and the city row, so it only covers the path where the server's items are already on the wheels. Nothing checks what submit does while a wheel dialog is still empty. I am probably guarding the dialogs themselves against an early submit elsewhere. This test needs to assert that they now stay open. Another test covering the search form gets the same check, so the step belongs in the shared `FindSteps` helpers rather than being written inline.

Before each `wheels` call, I call `submitEarly` with the form and the row. It clicks the row, takes the latest dialog, clicks its submit button, asserts the dialog is still showing, and dismisses it. The normal selection then runs on a fresh dialog. Dismissing matters so that `wheels` finds the new dialog as the latest one. I also rely on each row click opening a new dialog, so the later reply still fills the dialog under test. I add the static import alongside the other `FindSteps` imports.